The coffee menu adapter imports its view bindings from a bare `databinding` package and casts the direct-key row to `ItemCoffeeMenuBinding`. These do not line up with the bindings the app's layouts generate, so the menu code does not compile against them. The adapter should reference the real generated bindings, so the prepare-coffee and direct-key rows build and bind again.

CoffeeMenuAdapter imports `ItemCoffeeMenuBinding`, `ItemHeaderBinding` and `ItemPrepareCoffeeBinding` from a top-level `databinding` package. In the direct-key branch it casts `holder.binding` to `ItemCoffeeMenuBinding`, then sets `binding.image` from the icon picked by `DirectKeyType` and puts an `ItemClickListener` with code 12 on `binding.container`. The generated bindings probably sit under the app's namespace, `de.miritra.melitta.connect.databinding`. The direct-key layout's binding is probably `ItemDashboardCoffeeRecipeBinding`, not a coffee-menu binding. So the imports and the cast point at the wrong types.

I could add aliases or a wrapper type. It is simpler to import the real classes and cast to `ItemDashboardCoffeeRecipeBinding`. That only holds if this binding has `image` and `container` ids, which is worth a check. The header and prepare-coffee inflater objects in `app.coffee.menu` need the same import fix. `CoffeeRecipeBindingInflater` probably has to produce the same binding type, or the cast fails at runtime. A test should show that a direct-key row gets the expected icon and that tapping its container sends the event with code 12.